Our hand-maintained Room DAO implementations, including RequestQueueDaoImpl, still call the Room utility helpers through the CursorUtil and DBUtil objects. After moving to a newer Room release, those helpers are top-level functions in androidx.room.util, so these DAO files no longer compile against the library. Every DAO that creates a cancellation signal, runs a query or looks up column indexes needs to build again on the current Room, with the same runtime behaviour. Query results, cancellation of suspend reads, and failures on missing columns should all work as they do today.

RequestQueueDaoImpl builds its reads by hand on Room's internal utilities. The suspend list read acquires a RoomSQLiteQuery and creates a cancellation signal through DBUtil.createCancellationSignal. It then hands a ListQueryCallable to CoroutinesRoom.execute. The single-item lookup by id binds the id and opens a cursor with DBUtil.query. It resolves the "id", "request" and "metaData" columns through CursorUtil.getColumnIndexOrThrow. The Flow-returning read does the same inside the Callable it passes to CoroutinesRoom.createFlow. Every one of these goes through the DBUtil or CursorUtil holder. With the Room version we are moving to, these are exposed as top-level functions in the androidx.room.util package, so the object-qualified calls and imports no longer resolve.

I could keep the old call shapes by adding local shim objects named CursorUtil and DBUtil that forward to the new functions. That would just hide the change and leave us maintaining a fake Room API. I could also pin Room to the older version, but that blocks the upgrade the rest of the project needs. The direct fix is to import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util and call them unqualified. The arguments stay the same: the database, the statement, false, and a null signal for query, and the cursor plus column name for the index lookup. TagInDaoImpl already imported the CursorUtil members individually and called getColumnIndexOrThrow unqualified, so the unqualified style fits in there. For its column lookups, only the import paths change.

One thing to watch is name clashes. An unqualified query or getColumnIndexOrThrow inside a Callable or anonymous object could bind to a member with the same name instead of the package function. I need to check that neither the DAO classes nor the enclosing Callable types declare such members. Apart from that, the arguments passed to each call stay the same, so cursor handling, the try blocks, result construction and statement lifetime do not change. TagInDaoImpl declares its signal type as CancellationSignal?, and its comment notes the signal can be null. Whatever the new function returns must still fit that declaration.

The same rewrite has to happen in every DAO that uses these helpers, not only in this file. That includes PpeStockDao_Impl, PendingTaskUploadDao_Impl and TagInDaoImpl, plus any other DAO still importing CursorUtil or DBUtil. A project-wide search for those two names should come back empty afterwards. Otherwise the build keeps failing on whichever file I miss.

For tests, the main check is that the module compiles against the new Room. Beyond that, I want instrumented DAO tests on an in-memory database. For RequestQueueDaoImpl, they should insert items and read them back through the list read, the lookup by id (including an unknown id), and the Flow, which must emit again after a change to requestQueue. A test that cancels a coroutine during a suspend read would confirm the signal is still wired through to CoroutinesRoom.execute.